In the phone number formatter, the two halves of the subscriber number sit in variables called ddd2 and telefone2. ddd2 is not an area code, so the names mislead anyone reading it. The halves should have names that say what they hold, and the formatted output must not change.

The formatting branch reads the area code into ddd from rawPhoneNumber.substring(4, 8) and the subscriber number into telefone from substring(8). It then splits telefone in two. An 8-digit number splits after 4 digits and any other length splits after 5, and the second half gets a leading hyphen. The result is "(ddd) prefix-suffix". The problem is that the first half is stored in ddd2, as if it were a second area code, and the hyphenated tail is stored in telefone2. This is a rename to numberPrefix and numberSuffix, which is how the related files are being tidied too.

I keep the split logic, the separate if/else branches and the catch that returns the input unchanged on a parse or substring error exactly as they are, so behaviour stays the same. A test should pin both split lengths: an 8-digit number gives "(DD) XXXX-XXXX" and a 9-digit number gives "(DD) XXXXX-XXXX". A malformed input should still come back untouched.